The small-screens test for the feedback screen fails or clicks the wrong thing whenever the feedback form's layout changes, because it finds the "add picture" and "submit" controls by their position in the form. The test should find these two controls by the text the user sees, so it keeps checking the same feedback flow when the layout changes.

Right now the feedback part of SmallScreensTest takes the first child of the content view as the form. It then casts the form's child 0 to the add-picture TextView and child 1 to the submit TextView. That only holds while those two are the first two direct children. If a view is placed before them, or they get wrapped in another group, the cast throws or the test clicks the wrong control. Other screen tests in this change also look views up by the text shown, so finding controls by text fits the approach already in use.

I'll call findViewsWithText on the form, first with "添加图片" and then with "提交", using FIND_VIEWS_WITH_TEXT, into one ArrayList. Index 0 is then the add-picture control and index 1 is submit. This relies on each label matching exactly one view inside the form. The matching is case-insensitive and checks whether the view's text contains the string. Another view whose text contains "提交" and comes before submit in the form would push submit off index 1, so I still need to check the form for such a view. I also need imports for View and ArrayList. The rest of the test stays as it is: the images grid, picking pictures and submitting.